In the home screen fragment, the parameter names on the network callbacks and on the completion override do not say what the values are. The delete-friend and nickname callbacks call their last two strings "message" and "command", and the completion override calls its third value "requestType". Anyone reading them may guess the contents wrong. The names should match what is actually passed, and behaviour must stay exactly as it is.

Today the delete-friend and set-nickname callbacks override onSuccess(Void success, String message, String command). onCompleteSuccess(T successBean, String type, String requestType) passes all three values straight to super and then branches on type, for example "index/index". None of the bodies reads the second or third string of onSuccess, or the third value of onCompleteSuccess, beyond forwarding it. So the names are only documentation, and at the moment they probably mislead. I am renaming the onSuccess parameters to command and tag, and the third completion parameter to msg. This matches the sibling home fragment, which gets the same msg rename in this pass. The other option is to leave the names alone and add comments, but a comment can drift away from the signature, while the name is what a reader sees first.

Before I settle on command and tag, I still need to check the NetSimpleCallBack declaration, because other callers use different local names. This is a pure rename inside an override, so the order, types and the super call stay the same, and the comments about removing by index stay valid. No test can see a difference. The work only needs to compile, and the delete, rename and "index/index" header refresh need to behave as before.